On the flash card screens, tapping a picture or its name again and again creates a new sound player each time, and the old player is never let go. These players pile up until the screen closes, and Android only allows a limited number of them. On the video screen, an own recording that exists but cannot be played crashes the title tap. Offline, the banner picked at random can sometimes fail when tapped. Each tap should replace the last sound cleanly, an unplayable recording should simply stay silent, and every offline banner should open its link.

Today, a tap on the picture or the name in GridviewOpenImageActivity assigns a new MediaPlayer.create result to the static player or player2. The previous instance is only stopped or reset, never released. GridViewOpenVideoActivity does the same with player and playersound on a title tap. In the custom-recording branch it also calls setAudioStreamType and start on the result of MediaPlayer.create without checking it. create returns null when the source cannot be prepared, so an empty or broken recording file leads straight to a null dereference.

The fix I want is the smallest one that matches what the code already does: release the old player just before each create, and guard the custom-recording player against null. Replacing the static fields with a single managed player would be neater, but other code reads these fields. The video test, for example, checks GridViewOpenVideoActivity.player. A release before reassignment changes nothing else. Releasing a player that was already reset in a completion listener is allowed. When the name sound fails, the catch block in the video screen also has to turn taps back on. Otherwise backgroundLayout stays unclickable after an exception. Closing the video screen should release both of its players and set them to null.

The offline banner is a separate problem. custom_pos is a random value from 0 to 11, and it falls back to 0 only when it is not below bitmapimages.size(). custom_Adds probably also looks up bitmapimglink by that index. If there are fewer links than images, some picks would point past the end of the link list. Capping finalpos at the smaller of the two sizes keeps every pick valid for both lists.

For the tests in FlashCardsTest, I keep the page from findViewFromObject(0) in a local variable and tap both imageViewmore and nameTextViewmore twice each. After the first tap I read GridviewOpenImageActivity.player. After the second tap I check that the ShadowMediaPlayer state of that first instance is END, which is the shadow's state for a released player. This needs imports for MediaPlayer and ShadowMediaPlayer.

For the banner, one visit is not enough, because the pick is random. I keep the ActivityController and loop 20 times. Each time I click the banner's parent view, expect the next started activity to carry ACTION_VIEW, and cycle pause and resume. That cycle probably makes the screen pick a banner again, which is worth confirming. Twenty tries do not cover every value for certain, but they make a bad index very likely to show up. Getting the controller from setup needs the ActivityController import.

For the unplayable recording, I create an empty file at the imagecustomsound path from the intent, making its parent directories first, so that checkfileexistsornot passes. Then I register an IOException with ShadowMediaPlayer.addException for that data source so that create fails. After tapping seaanimalstitle, GridViewOpenVideoActivity.player should be null. The file must be deleted in a finally block so later tests do not find a stray recording. createNewFile throws IOException, but the IOException import is for the exception given to addException, not for the test's throws clause.